GIF encoders may keep sending codes once the LZW table holds 4096 entries, without a clear, and the decoder should turn those codes into pixels right up to the end code. Our tests cannot produce such a stream, so this case is never checked. I want a test where a 64×64 frame fills the table and then keeps sending codes, and the decoder must still draw the final pixels correctly.

The test GifWriter builds a frame's image data with its own packing logic and then splits the bytes into sub-blocks of up to 255 bytes inside that same method. It has no way to emit a chosen sequence of codes, so it can't produce a full table followed by more codes. I'll add a method that takes raw 2-bit-palette codes and packs each one at the width a decoder reads it. That width is 3 bits after a clear with the next free entry at 6. It grows by one bit when the next free entry reaches a power of two, and it stops at 12. The code right after a clear adds no entry. A clear code 4 resets the width. Once the next free entry reaches 4096 it stops counting. I'll move the sub-block splitting and the terminator byte into a shared private helper so both methods use it.

The test sends a clear, then 4091 codes of index 1. Those codes take the table from 6 to 4096 entries, since the first one adds nothing. Then it sends five codes of index 2 at 12 bits, then the end code. That is exactly 4096 pixels. Row 63 must be red in columns 0–58 and green in columns 59–63. The decoder itself probably needs a look for how it handles the full table.